The junk-clean screen no longer builds against the rest of the project. It still uses old names for the item label, the header's progress bar and animation, and the banner-ad call. The screen also reports wrong sizes. When several scan results arrive for the same group, the group shows only the last result's size, so the group rows and the header total come out too low. The two scan-finished flags are also set under each other's names, which the code has to explain in a comment. I want the screen to compile, show correct sizes and read plainly.

Today the activity reads `item.name` on each child row, both in the debug print and in the name label. The scan tasks fill `label` on the items they build, for example the junk file scan sets `item.label` to the extension or the file name. So the row text has to come from `label`. The header view is reached through `progressAnimation` and `progressBar`, and the banner through `cyvaBex.getBannerView(this)`. These now need to be `animation`, `loadingBar` and `getBannerAd(this)`. I'll confirm those member names in the header and ad classes before relying on them. I also add explicit casts on each `findViewById` result: the toolbar, the banner `LinearLayout`, the clean panel, the `RelativeLayout` clean button and the `ExpandableListView`. Those casts are probably needed because the build targets an API where `findViewById` returns a plain `View`.

The real behaviour bug is in the result handler. It appends `item.children` to the group and sets `group.level` from the child count, but it assigns `group.size = item.size`. Children pile up while the size is overwritten, so a group fed by more than one result shows only the last one's bytes. The existing comment even says so. The fix is to add with `group.size += item.size`, so the size follows the children that are already being accumulated.

One alternative is to recompute the group size by summing `group.children` after each append. I'm not doing that. The result item already carries a size, which the junk file scan computes as the sum of its files, and summing again on every message would repeat work. Adding keeps size and children in step with the same append.

On the finish flags, case 4099 sets `junkScanDone` and case 4115 sets `cacheScanDone`, while the comment says 4099 ends the cache scan and 4115 ends the process scan. I swap them, so 4099 sets `cacheScanDone` and 4115 sets `junkScanDone`, and I cut the comment down to the one true point: all three flags together mean every scan is done. `onScanStepFinished` tests `cacheScanDone && junkScanDone && fileScanDone`, so the swap doesn't change when the finish path runs; it only makes the names honest.

For edge cases, accumulation assumes each group's size starts at zero when the group is built and that nothing resets it between results. I'll check the group setup to confirm that. If a result ever arrived twice, it would double the size, but it would double the children too, so the two stay consistent. The finish path still calls `header.animation.cancel()`, which assumes `startScanAnimation` has already run from a progress message. That assumption stays as it was, with only the name in its comment updated. The cast types must match the layout's real widget types, or they will fail at runtime.

A test should send two results for the same group id and check that the group size, and the header's `totalSize()` text, equal their sum, not the second value alone. A second test should send 4099, 4115 and the third finish message in any order and check that the clean panel becomes visible and `scanStarted` goes false only after all three have arrived. Finally, a rendered child row should show the item's `label`.